The Robolectric test classes each carry their own copies of the same helpers. There is a recursive view search, a lookup of a text view's text by id, a lookup of a user by phone number, and a raw HTTP call to the server carrying an AO-TOKEN header. MessagesTest, CommunityTest and ProfileTest each build these slightly differently, so they drift apart and have to be fixed in several places. The tests should share one set of these helpers from the common base class. Each test should keep behaving exactly as it does now.

MessagesTest has a private find that walks a view tree depth-first with a Predicate, and a private text(root, id). Its call builds a new OkHttpClient per request, adds the AO-TOKEN header, posts JSON when a body is given, and pulls "data" out of the answer. CommunityTest and ProfileTest have their own versions of the HTTP call and of user(phone). ProfileTest's user calls .get() on an Optional, so it throws where CommunityTest's returns null. AppTest already has a firstText that hand-rolls the same recursion.

I'll put a public static find(root, predicate) in AppTest, searching in layout order, and rebuild firstText on it. AppTest also gets text(root, id), call(token, path, json) on one shared HTTP client, and user(phone), so the subclasses just inherit them. MessagesTest's call stays as a thin wrapper: it passes u.token to the shared call, then parses the body and returns the "data" element. That keeps its call sites unchanged. I'd rather not make every caller parse JSON itself. The shared call has to allow a null token, because CommunityTest uses it for sign-in requests, so it only adds the header when a token is present.

Once the copies are gone, MessagesTest no longer needs its Toast, ShadowToast and IOException imports. The withText predicate and the other local helpers stay as they are. The test classes have to compile against the base class and their assertions must still pass. The test that matters is that MessagesTest's flows still find views and still get "data" from the server.